In the record list screen, two local variables have names that hide what they hold. The cast list response is called `model`, and the comma-separated string of checked record ids in `deleteCheckedRecords` is called `temp`. Anyone reading the load callback or the delete path has to trace each variable to learn its meaning. Please rename them to say what they contain. Behaviour, the request sent and the toast text must not change.

In the load callback, `responseData` is cast to `RecordListResponse` and stored in `model`. Its `getResult()` value then feeds `result`, which drives the empty-first-page check. In `deleteCheckedRecords`, a `StringBuffer` named `temp` collects the `id` of each checked `ProcessListBean`, each followed by a comma. The code shows the "nothing selected" toast when that string is empty, and otherwise passes the string to `DeleteRecordRequest` with `studentInfo`. Neither name says anything. `model` is misleading, because it is the response wrapper and not a data model. `temp` does not say that it holds the id list the comment above it describes. I'll rename them to `response` and `ids`.

This is only a rename inside each method. I keep `StringBuffer` and the trailing-comma format, because the existing comment documents that format and `DeleteRecordRequest` probably depends on it. Switching to `StringBuilder` or a join helper would make a naming cleanup into a behaviour question. Both variables are method locals, so every use sits inside the same method and nothing outside the file needs editing. I still need to check that no field or parameter is already called `response` or `ids` in those scopes, so the new names don't shadow anything. A test should confirm that checked ids 12 and 34 still produce "12,34," in the delete request, and that an empty selection still shows the toast and sends no request.